The online recommendation fragments (themes, lockers, theme lists, fonts) are still wired to a shared resource-lookup layer, a separate ad-tag configuration type and a separate app-context provider, while the rest of the app works directly with its own resources, its own ad-tag position type and its own application object. Code that uses the fragments has to go through these intermediaries, which makes the fragments harder to build and use inside this app. The fragments should use the app's own resources, ad-tag position type and application context. What users see (layout, grid columns, messages, filtering of installed packages) must not change.

Right now `ThemeFragment` gets every resource id through the `AppResources` holder classes. That covers the layout from `LayoutResources.fragment_keyboard_theme`, the recycler view id from `ViewResources`, the locker span count from `IntegerResources`, and the `empty_data`, `no_more_data` and `connection_error_network` strings from `StringResources`. The ad tag position is typed as `AdTagConfig.AdTag` in both `newInstance` overloads, in the Builder field and in `setAdTagPos`. The installed-package check in `showRecommendations` uses `AppContextProvider2.getAppContext()`. `LockerFragment`, `ThemeListFragment` and `FontListFragment` follow the same pattern, so I'll treat them as one piece of work.

The aim is to have these fragments use the app module directly. The likely reason is that the indirection layers were there so the library could be built without the app's `R`, and now that it compiles inside this app they only add distance. I'll read ids from the app package's `R` and take the context from `com.bralerix.plugin.manager.App`. The ad tag parameter becomes `AdTag.AdTagPosition`, which I take to be the position type the rest of the app uses. I could keep `AppResources` and just point its fields at `R`, but that keeps a table that has to track every resource by hand. Using `R` directly also lets the `@LayoutRes` annotation on `getLayoutId` be checked against a real layout id.

I have to keep the exact same resources in each place. `ThemeFragment` and `LockerFragment` read the locker span count integer. `ThemeListFragment` and `FontListFragment` read the plain span count. In `ThemeFragment` the span count is read twice, once in `createLayoutManager` and once in `createAdapter`, and both reads must stay on the same locker integer so the grid and the adapter agree. The messages must keep their current split. An empty or null payload shows `empty_data` with no retry. A payload where every item is already installed shows `no_more_data`. An IO failure shows `connection_error_network` with retry. The `isActive()` and `getContext()` guards stay as they are.

Changing the ad tag type reaches beyond this file. The Builder field defaults to `DEFAULT_AD_TAG_POS`, so that constant has to be declared with the new type. `RecommendSelectAdapter`'s constructor receives `adTagPos`, so it needs a look and probably a matching signature change. Any call site that passes the old enum to `newInstance` or `setAdTagPos` has to move to the new one. If the position travels through the fragment arguments bundle, the code that writes and reads it has to agree on the new type, or an older saved instance could fail to restore. The strings, the integers, the `recycler_view` id and the `fragment_keyboard_theme` layout all have to exist in the app's resources. I should check that instead of assuming it.

`App.getAppContext()` is called while filtering the list in `showRecommendations`. It is probably set up when the application starts, and if so it is ready before any fragment loads data. If it can be null that early, `PackageUtils.isPackageInstalled` would get a null context, so I want to confirm how it is initialised. I also need to check the other fragments: `LockerFragment` has a similar installed-package loop, and it should get the same context source.

The tests should show that behaviour is unchanged. The layout inflates and the recycler view is found. The grid uses the locker span count in both the layout manager and the adapter. An empty response shows the empty-data message. A list where every package is installed shows the no-more-data message. A mixed list keeps only the uninstalled items. Both `newInstance` overloads and the Builder hand the chosen `AdTag.AdTagPosition` through to the adapter, and the default is used when none is set.